The past order detail screen still handles results through its own ApiResponse type, while other screens and view models are moving to one shared response class. It should read that shared class so that every screen observes the same response objects.

Today this fragment imports ApiResponse from the state package and matches success with the star-projected ApiResponse.Success<*>. The shared sealed class in api.result is not generic, so the star projection has to go and the check becomes plain ApiResponse.Success. The branches read result.status and result.data, for example when casting to ReorderDataModel for PAST_ORDER_DETAIL_API. The shared class exposes status as a getter on every variant and data on Success. So I only need to change the import and the type check, not those reads.

Because the new type is sealed, the compiler probably expects the when to be exhaustive. This fragment only reacts to some variants. I will add an empty else branch instead of one empty branch per variant, so unhandled variants still do nothing. I also need to check that the view model feeding this fragment emits the shared type. A test should check that a success for PAST_ORDER_DETAIL_API still fills orderData and that the other variants pass through without errors.